The screens reach loaded assets through a generic accessor whose name varies from file to file (content, asset, data), and they call fonts with drawText in some places and drawString in others. Every screen should use one consistent, typed way to get images, frame arrays, fonts and sounds, so the code reads the same everywhere and fewer mistakes are made.

SplashScreen currently reads the splash frames through Resource.SPLASH.content[i] and draws the sound label with Resource.BLUE_FONT.content.drawText. Other screens use asset or data for the same purpose. Resource entries probably now expose typed fields: frames for image arrays, image for single images, font for fonts and sound for sounds. The font method is drawString. I'll point SplashScreen at frames and at font.drawString and keep the arguments as they are. The splash positions, the anchor values 3 and 2, and the soundless-key logic don't change. When case 2 finishes the splash, it should open MenuScreen2 rather than MainMenuScreen, the same as LevelIntroScreen does on key 82.

Every other caller of the old accessors has to move too, or the build breaks. That covers LevelIntroScreen, HelpScreen, CalcScreen and ShapeMatchQuestion, plus any files I haven't checked yet. I still need to check that drawString takes the same argument order and anchor meaning that drawText did. A smoke test should confirm that the splash frames and the sound label still render in the same positions, and that case 2 opens MenuScreen2.